The shared helper that returns the app's cache folder is spelled `getCachDir`, a typo that shows up at every call site in the document and video backup screens. Please rename it to `getCacheDir` so the name reads correctly and can be found by search. Backup behaviour must not change.

`VideoUtil.getCachDir` returns the absolute path of the external cache directory. It falls back to the internal cache directory when there is no external one. In `DocumentBackupActivity` it is called in two places: the "my backup" button and the backup routine. Both call it only when `CommonUtil.getDir` returns an empty string, and both then append "/documentbackup". `VideoBackupActivity` uses the same pattern twice with "/videobackup". Only the name is wrong. The body and the fallback are fine, so this is a rename and nothing more.

I'm renaming the function itself instead of adding a correctly spelled alias, because an alias would leave two names for one thing. All four call sites move to the new name in the same change. Any other caller, including Java code through `@JvmStatic`, still needs a search, because it would stop compiling. The directory paths stay exactly as they are. A test only needs to confirm that `getCacheDir` still prefers `externalCacheDir` and otherwise falls back to `cacheDir`.